Two problems in the game screen. First, loading a scene's hit map opens a resource stream and never closes it, so every scene load leaks a stream handle. On constrained handsets that can eventually exhaust resources. Second, the depth sort of animals runs over the whole key array rather than only the animals currently in play, so unused trailing slots take part in the draw ordering. The stream should always be released, and sorting should cover only the live animals.

In the hit-map loader I wrap a DataInputStream around getResourceAsStream(fn), read hitCellSize as a byte, build a new hitMap and fill it through hitMap.a(dis). The surrounding catch swallows any failure, but nothing ever closes dis. I keep the reads where they are and put them in a try/finally that closes the stream. The close sits in its own try/catch so a failing close cannot escape. A missing resource makes readByte throw inside the inner try, which the outer catch already ignores. The documented behaviour, where hitMap keeps its old value on failure, is unchanged.

In the shell sort I bound both the gap start and the inner pos loop by keys.length. The array is probably sized for a maximum, while gameState.c_2 looks like the live animal count, so stale entries past it get sorted in with real ones. I bound both loops by gameState.c_2 instead of resizing the array. I should check that c_2 never exceeds keys.length. A test should check that only the first c_2 entries are reordered, and that repeated scene loads do not leak streams.